AlertClick cannot carry the fields an alert click needs. Its only fluent setter hands the alert title up to the shared analytics base classes, and those inherited `with...` chains are being retired. Callers need AlertClick to keep the alert title itself and also record a control name, element location and page destination through chained calls that return an AlertClick.

Today AlertClick overrides `withAlertTitle`, calls `super.withAlertTitle` and returns `this`. That relies on AnalyticsEventWithPage and AnalyticsEvent exposing a long set of fluent overrides (state, action, item name, payment amount and so on) that forward upward. That forwarding set is being dropped: AnalyticsEventWithPage keeps only a source page view reference, and AnalyticsEvent keeps only campaign id, component id, SDK info, session info and timestamp. Once that happens the override has nothing to override and the super call will not compile. So AlertClick has to own its fields.

I'll give AlertClick private `alertTitle`, `controlName`, `elementLocation` and `pageDestination` fields, each with a fluent `with...` setter that returns AlertClick. That keeps existing call chains working, unlike the plain getters and setters ControlClick uses. Callers that chained other base-class `with...` calls through AlertClick probably break and need a look. A test should set all four values in one chain and check that the same instance comes back.